The list dialog's click handler writes the picked hint text and step value into the charge control row through unclear single-letter setters (`hintText.E`, `stepValue.E`). The wanted outcome is readable, standard observable-field setters, so the code is easy to follow and matches the rest of the bindings.

Today, when a list item is picked and a delayed task is attached, the handler reads the item's `value` as the step. It checks that `code` is not null and casts the task's receiver to `ThreeFragmentViewModel`. It then looks up the `ChargeControlViewModel` at the `BmsMessage` position in `getItem3Data()` and writes the text and the parsed step through `E` on `hintText` and `stepValue`. Alongside this, the view models, `ItemClickAction` and `ItemRowBinding2` are moving to androidx `ObservableField` and `ViewDataBinding`. Their reads become `get()`, so the writes here have to become `set(...)` or this file stops compiling once the field types change.

I'm keeping the behaviour identical. The same two fields receive the same values. `Integer.parseInt(step)` still throws on a non-numeric value, and the dialog is still dismissed whether or not a task is attached. A test should pin down that picking an entry updates `hintText` and `stepValue` on the row at the message position and that bound views observe the change. Other `E`, `M` or `.set`-style call sites elsewhere probably need the same update; that still needs a look.